The binding implementation classes still take their binding component as the opaque `b0.d_2` type and call `b0.l_2.mapBindings`. That makes the constructors hard to read and out of step with the androidx data binding library. They should refer to the library's own types so the bindings are clear and compile against it.

Today `ChildDetailsBindingImpl` takes a `b0.d_2` in both its public and private constructors. It builds its ten-slot bindings array through `b0.l_2.mapBindings` using `viewIndexById`. What those `b0` names denote is unclear from their names alone. The call shape, the component, the root, a slot count, null and the id map, matches `androidx.databinding.ViewDataBinding.mapBindings`. So I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the helper to the fully qualified `ViewDataBinding` call. Slot counts, casts and the positional super arguments stay as they are.

I use fully qualified names rather than adding imports. That keeps this edit confined to the constructors, and it matches how the sibling binding classes are being updated. Those siblings need the same edit, and `CompanyInfoItemBinding` is among them; it already calls the inherited `mapBindings`. Callers that construct these bindings probably pass `b0.d_2` values, so they still need a look. A test should inflate each layout and check that the view fields are non-null and of the expected types.